When PropertyInfoLoader reads a property definitions resource, it never closes the stream it opened. Every load leaks a stream handle, and a parse failure leaks one too. The stream should always be released once parsing finishes, whether it succeeds or throws.

Right now the loader gets an InputStream `in`, throws a RuntimeException if it is null, then iterates over `IXS.parse(in, new PIListBuilder())`. For each PropertyInfo it sets the accessor to `this::getPropertyInfo` and puts it into `map` by name. Nothing ever calls `in.close()`. If the parse throws, or a put fails, the exception escapes and the stream stays open until garbage collection, if it ever closes at all. This probably matters more when resources sit inside jars.

I'll wrap the parse-and-populate loop in try/finally and close `in` in the finally block. The null check stays before the try, so there is never a null to close. try-with-resources would also work, but it would mean restructuring the null check around the declaration. A plain finally keeps the existing shape. I still need to check that the enclosing method already declares or handles IOException, since `close()` can throw it. A test should check that the stream is closed both after a successful load and after a parse failure.